In the package screen, a failed request whose error carries no message crashes the app instead of telling the user something went wrong. In that case the standard "Attention" alert should still appear, with a generic "please try again later" message.

In three failure handlers of PackageFragment, the non-special branch builds a one-button alert with AlertDialog.createOneButtonAlertDialog, passing getString(R.string.Attention) as the title and t.message!! as the body. A Throwable's message is nullable, and some errors, probably network or parsing ones, arrive with no message. The forced unwrap then throws a NullPointerException inside the error handler itself, so the failure becomes a crash instead of a dialog.

The smallest fix is an elvis fallback to an existing generic string, R.string.s_error_try_later, at each of the three call sites. That keeps the real message whenever it exists and leaves the title and the other branch untouched. Skipping the dialog for a null message would leave the user with no feedback, so I won't do that. I'll apply the same change to all three handlers so they behave alike. A test should raise a Throwable with a null message in each path and check that the alert shows the fallback text without crashing. A second case with a non-null message should confirm that the message still appears unchanged.